The crossfade helper in Animations only changes alpha. Callers have to make the incoming view visible and hide the outgoing one themselves. When they forget, the new view never appears, or the old one stays laid out and keeps taking touches while invisible. Crossfade should handle visibility itself.

Right now crossfade builds an AnimatorSet that plays fadeView(from, 0f) and fadeView(to, 1f) together, and that is all it does. A view that starts as GONE or INVISIBLE stays that way even while its alpha climbs to 1, so the fade-in is never seen. The faded-out view ends at alpha 0 but is still VISIBLE, so it keeps its layout space and can still be hit by touches. I'll attach an AnimatorListenerAdapter to the set. It sets `to` to VISIBLE in onAnimationStart and `from` to GONE in onAnimationEnd. Doing this in the listener, and not up front in crossfade, keeps the changes tied to when the animator actually runs, since callers may hold the animator and start it later.

Both views need null checks in the listener. fadeView may accept null targets, so I shouldn't assume they're present. The parameters become final so the anonymous class can capture them. onAnimationEnd also fires on cancel, which still leaves `from` gone; that seems acceptable. A test should start the crossfade, end it, and check that `to` is VISIBLE and `from` is GONE.